On the transfer voucher screen, when a request fails, the app can crash instead of showing an error. The failure handling should work even when no response model came back: show the server message if there is one, and otherwise stay quiet without crashing.

Two failure branches in TransferVoucherActivity end in the same chain. If the user is not logged in, it calls GoLogin(). If there is no network, it shows "网络异常". Otherwise it reads bannerModel.getMsg() and toasts that message when it is non-empty. The last branch assumes bannerModel exists. On a failed or unparsable response, bannerModel is probably null, and calling getMsg() on it throws a NullPointerException.

The smallest fix is to check bannerModel for null at the start of that last condition, in both places. The earlier branches stay unchanged, and a null model then falls through with no toast. I could restructure the callbacks or make the model non-null upstream, but that touches code I haven't checked. I'll keep the change local. A test should fail a request with a null model while logged in and online, and confirm there is no crash and no toast. It should also confirm a non-empty message is still shown.